The property-sheet contract that form properties implement has names that no longer say what the members do. A flag that reports whether a value may be changed is called "required", the one about modification is called "editable", "dirty" really marks a preferred entry, and "dependencies" are actually child properties. Anyone writing or reading a property class keeps misreading these members. The contract and all of its members should carry names that match their meaning, and every existing property should return exactly what it returns today.

This class wraps a component's layout constraints. It holds an optional delegate of the old property type and forwards getValidValues to it, returning null when there is no delegate. isEditable always returns false and isDirty always returns true. getDependencies asks the layout handler for property infos for the single component. If that yields an array it returns it. Otherwise it falls back to the bean descriptors, wrapping each in a ConstraintProperty that shares the component's current constraints object. The logic is sound. What is wrong is that the names, here and in every sibling such as EventsProperty, ButtonGroupMembersProperty and ComponentClassProperty, point the reader to the wrong meaning.

I am doing a straight rename of the contract to BindingHandle, with members renamed to match intent. That means getTextChoices, isModified (formerly isEditable), isPreferred (formerly isDirty) and getChildProperties. I am not adding deprecated aliases beside the old names. Keeping both sets would leave the confusing names live, and the base class AbstractFormProperty changes in step anyway. The trap is that the names shift around. The old isRequired becomes isEditable, while the old isEditable becomes isModified. A careless search-and-replace would wire the wrong flags. Each override must keep its return value under its new name, so this class still returns false from isModified and true from isPreferred. The delegate field and the local arrays change type as well. I also need to confirm that the layout handler's getPropertyInfos now returns the new array type. The ValidationHolder return type here probably needs checking against the choices type the base class now declares.

Callers such as PropertyCellEditor move to the renamed accessors. Tests should check that the renamed flags keep their old values and that getTextChoices is null without a delegate. They should also check that getChildProperties still prefers the layout handler's array over the descriptor fallback.